Across the settings and action listeners, widget text is read with getText().toString(), although getText() already returns a String. The extra call is noise and makes readers wonder whether a conversion happens. The wanted outcome is the plain text value, with no change in behaviour.

In Pkcs11SaveListener.widgetSelected, the name, module and store path fields are each read as nameText.getText().toString(), moduleText.getText().toString() and pathText.getText().toString(). These fields are probably SWT Text widgets, whose getText() already returns a String. Calling toString() on a String returns the same object, so the call adds nothing. The empty-name fallback to "Default Card", the save before the alias lookup, and the second save of the store path all stay exactly as they are.

The same pattern appears in the PKCS#11 focus listener, the PIN, PKCS#12 and profile listeners, RefreshOnActivate, and the two view actions. I change all of them together so the code reads consistently. I am not adding a null or trim guard. That would change behaviour, since an empty name has to keep reaching the isEmpty fallback, and getText() on these widgets probably does not return null. No new test is needed. Existing checks should still show that an empty name saves as "Default Card" and that typed values are stored unchanged.